The SKU variation types no longer compile. When a `GiftCard`, `Image`, `Description` or `DropdownButton` variation is read back from a `Parcel`, the code calls a `CREATOR` on the matching `SkuVariant` type. That reference does not resolve from Kotlin source.

The module needs to build again, and these four variations must still restore their variants from a parcel. Each variant is stored inline, with no class name, so the parcel format must not change. Anything already written has to read back the same, including the `showMore` flag and explanation that follow the variants.

Today each variation's creator reads a size with `readInt`, then loops that many times. On each pass it calls `SkuVariant.GiftCard.CREATOR`, `SkuVariant.Image.CREATOR` or `SkuVariant.Description.CREATOR` and passes in the same parcel. `Description` and `DropdownButton` both use `SkuVariant.Description`. After the loop come `showMore` as an int and `explanation` through `readParcelable`. The comments say the variant type is fixed by the enclosing class, not stored in the parcel, and that each nested creator consumes its own bytes.

My guess is that the `SkuVariant` classes are generated with `@Parcelize`, but that still needs a look. If so, their `CREATOR` exists only in the compiled output and is not visible to Kotlin code. That would explain why `.CREATOR` fails to resolve here.

I see two routes the code suggests. I could switch to `readParcelable` or `readTypedList`, but `readParcelable` expects a class name in the parcel, which the writer does not emit, so it would break the format. I could also hand-write companion creators on each `SkuVariant`, but that duplicates what `@Parcelize` already generates. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the generated creator by reified type and calls the same `createFromParcel`, so the bytes read and their order stay exactly as they are. It does fetch the creator reflectively on every loop pass. That cost is small, and I could hoist the call out of the loop if it ever matters. If a variant class lacked a generated creator, the call would fail at runtime rather than at compile time.

Other parts of the same module also need compile fixes, so this is one piece of getting it to build again. A round-trip test should cover each of the four variations: several variants, `showMore` set to true, and a non-null explanation. It should confirm that the variants come back equal and that the trailing fields still line up.